When a driver on the trip page cancels the trip and picks a reason, and the cancellation fails, the page gives no sign of it. This happens when the backend refuses the cancel or can't be reached. The driver should see an alert saying the trip can't be cancelled, with a generic error message and an OK button, and the trip page should stay open.

The activity handles incoming commands in a single dispatch. It already turns OrderCommand.NOTIFY_ORDER_STATUS_UPDATE_FAILED into an untitled alert with the action-failed text and an OK button. It has no branch for the cancellation failure, which DispatchHolder's onCancellationError probably raises as events.CancellationEvent.NOTIFY_CANCELLATION_ERROR. So a failed cancel goes unanswered on this page. I'll add a branch for that event next to the status-update one and build the same kind of AlertDialog. This one gets a title from R.string.order_details_cannot_cancel_title, the message R.string.common_generic_error, and a positive button labelled common.ok() with no listener, so OK only closes it. The alert does not finish the activity, and that matches the wanted outcome of the trip staying open.

The existing test aRefusedStepIsTold should be extended. After the refused-step alert, it clicks the deny button, confirms, and picks the first reason while the backend is unreachable. It then waits for a new alert to be showing, asserts that its message is the generic error, and asserts that the page is not finishing. I still need to check that the two string resources exist.